Pictures picked or taken with the camera are often stored sideways and carry an EXIF orientation tag. Today the helper that fixes this always decodes the whole picture into a bitmap and hands that bitmap back, even when the picture is already upright. Callers that want to pass the picture on, for example to a cropper, an upload or another screen, need a uri rather than an in-memory bitmap, and decoding every picture costs memory for nothing. The helper should give back a uri that points at an upright picture, and it should leave already-upright pictures untouched.

Right now rotateImageIfRequired opens the uri once and decodes it with BitmapFactory. It throws an IOException if decoding yields null. Then it opens the uri a second time to read the EXIF orientation, and returns either a rotated copy made by rotate or the decoded bitmap itself. So every call pays for a full decode, and the result is a Bitmap. Callers that need to hand the picture to something that takes a uri can't use it as it stands.

I want to turn the order around. I read the EXIF orientation first, and only the 90, 180 and 270 cases go on. For anything else, including normal and the flip or transpose values that the current code also leaves alone, I return the original uri without decoding at all. When a turn is needed, I decode, rotate, compress the upright bitmap as JPEG at quality 90 into a file in the cache directory, recycle it, and return Uri.fromFile. A cache file is the natural spot here because it is short-lived and needs no permissions. I use a timestamp in the name so that two pictures processed one after another don't overwrite each other. I keep the existing "Not a picture" IOException for an undecodable stream on the rotate path. On the untouched path, though, a non-picture uri now passes through unchecked unless ExifInterface itself fails on it. I could instead keep returning a Bitmap and let callers write it out themselves, but that pushes the same file-writing onto every caller and keeps the pointless decode.

The return type changes from Bitmap to Uri, so every caller of rotateImageIfRequired has to be updated. They probably load the uri with whatever image loading they already use, and that still needs checking across the project. The written copy is a fresh JPEG without the original EXIF orientation, which is what I want: viewers won't rotate it a second time. Cache files pile up over time. Whether they should be cleaned up after use is worth a look, but it is not part of this change.

A test should check three things. A picture tagged ROTATE_90 comes back as a file uri in the cache whose decoded width and height are swapped. A picture tagged normal comes back as the very same uri. A rotate-tagged stream that can't be decoded still throws IOException.